The voice runtime's file logger is called `AiVoiceLogger2`, a name that says nothing about its purpose and hints at a second copy. It records ASR, TTS, speech events and command dispatch. It should get a clear, descriptive name everywhere it is used, with log output unchanged, so readers know what it is.

In `AssistanceLevelHighCommand.isListening()` I log two `VOICE_CMD` entries through `AiVoiceLogger2.logEntry`: one before `PikaLiteEncoder.sendMode(2)` and one before `sendHeartbeat()`. Then it returns true. The same object is used by the other assistance-level commands, the turn-light commands, `BatteryQueryCommand`, `AssistPressCommand`, `VoiceCommandProcessor` (via `.instance`) and `FlashControlWakeTrigger`. The trouble is only the name, so I am doing a pure rename to `AiVoiceRuntimeLogger` and moving its file. I am not adding a wrapper or a type alias, because that would keep the vague name alive.

Here I change only the receiver. The tags, message strings and the order of the send calls stay exactly as they are, so existing log files and any tooling that parses them still match. The object declaration, its file and every import have to move together, including call sites that go through `.instance`. That needs a project-wide check so no stale reference or import is left. There is no behavioural test beyond a clean build and a check that a voice command still writes its `VOICE_CMD` lines.